The departments map shows each restaurant with empty opening hours, though the server sends them. The list can also come back empty when the city data has not loaded yet. Users should see real working hours, and the map should open focused on the restaurants.

Right now GetDepartmentsUseCase calls cityRepository.getStores with the cached city id and maps each store into a DepartmentInfoModel. The work-time slot is always filled with emptyList(). The stores are read from the city list, so if getStores runs before that list is loaded it probably returns nothing. To fix the ordering I chain getStartupData first and flatMap into getStores. I prefer this to having the fragment retry or wait, because the dependency then sits in one place. The hours have to flow through the whole path: PickupPoint needs a nullable workTime, CityMapper maps it with orEmpty, and Restaurant carries a non-null list that defaults to empty. The use case can then pass it.workTime straight through.

A missing workTime from the server should come out as an empty list, not a crash. On the map side, the fragment should fit the camera to the markers only after layout, since the map needs its size first. A test should check two things. First, that getStartupData completes before getStores is called. Second, that the hours from the server reach the model, and that missing hours come out as an empty list.